The widget settings sheet and the other Compose screens are hard to read and maintain because many of the types and singletons they use carry short, meaningless names. A reader can't tell which one is the composer, a modifier, the alignment constants, the Material theme, a text style, a node constructor, a rounded shape or a layout weight without tracing each one. These should carry descriptive names everywhere they appear, consistently across files, so the layout code reads plainly. Nothing the user sees may change: the same headers, swatches, borders, click handling and returned value.

Right now the composable body of WidgetSettingsContent casts its composer argument to p30 and keeps every modifier in a pc2 variable. It reads alignments from p5 (n, t, v, s), arrangements from rg, builds the column policy through tz.a and box policies through qp.d, and takes the circular shape from od3.a. Theme colours come from casting composerImpl.j(r22.a) to p22, text styles are pa4, the node factory is o40, the spaced arrangement is a new pg, row weights are new ro1, and the method ends by returning ri4.a. The logic itself is fine. What gets in the way is that none of these names say what the thing is, so every reading of the file starts with decoding them.

The same names turn up in UiLambda, TasbihScreenContent and ReadingScreens. Examples are p30 in ReadingScreens' method signatures, sw3 and u10 in constructors, and tp1 as a lazy item scope. So this is a project-wide naming issue and not a local one. I'll give each type and holder a name that says what it is: RuntimeComposer, ComposeModifier, AlignmentCompanion, ArrangementConstants, ColumnKt, BoxKt, RoundedCornerShapeKt, MaterialThemeKt with MaterialThemeValue, ComposeTextStyle, ComposeUiNodeConstructor, SpacedAligned, LayoutWeightElement and KotlinUnit. Java has no type aliases. Comments beside each use would drift and clutter code that already carries explanatory comments about the composer protocol. Wrapper types would change behaviour and add allocation. Renaming the declarations themselves is the only option that improves every call site at once.

I'm keeping the scope narrow on purpose. Names like vz, vd3, ud3, qg4, x01, av, zk, kt2, r8, u94, qd0, w41, wz, d02 and vq stay for now. Renaming everything in one pass would make the change much harder to review. The ones I'm touching are the ones that recur most and carry the most meaning at a glance, like the composer, modifier, theme and alignment. The rest can follow separately.

The main risk is changing behaviour by accident, so this has to be a pure rename. Every cast, argument and call order stays exactly as it is. That covers the group keys -594303043 and -594301788 and the p(false) that closes both branches. It also covers the bitwise | that makes both f and d run, the 0x11 skip check, the 1.0F weight clamp against Float.MAX_VALUE, and the default mask 131066 passed to u94.b. The comments say slot positions depend on call order, so I must not reorder or "tidy" anything while I'm in there. Each renamed class keeps its fields (for example MaterialThemeValue.a.a, a.B and b.m), so field access is unchanged.

Since these are declarations used across the project, the class files themselves must be renamed and every reference updated together, or the build breaks. That includes UiLambda's constructor parameters, TasbihScreenContent's constructor and its javadoc, which mentions the return value, and ReadingScreens' public method signatures. Anything that looks classes up by string name, like reflection, keep rules or serialized names, probably needs a look as well, because a rename there would only fail at runtime.

For tests, a clean compile is the first gate. Beyond that I want a UI or snapshot test of the widget settings sheet. It should check that the "CANVAS BACKGROUND" and "ADD WIDGET" headers render and that a selected swatch gets the 2.0 border while unselected ones get 1.0. Tapping a swatch should invoke the colour callback, and the custom swatch should toggle the picker state. The rakat, clock and custom-text buttons should each call the add-widget callback. The composable should still return the unit singleton. Any output that differs from today's means the rename touched behaviour.